The SDK version checks in ReportConstants around the default user agent compare Build.VERSION.SDK_INT against a bare 17. That number hides which Android release is meant. Readers should be able to see the intended API level at a glance, and lint should stay quiet, while behavior stays exactly the same.

Two places in ReportConstants gate on Build.VERSION.SDK_INT >= 17. One is initUserAgent, which calls WebSettings.getDefaultUserAgent(context) and otherwise sets userAgent to null. The other is getUserAgent, which calls initUserAgent when userAgent is empty. The comment in initUserAgent explains that this API exists from level 17, but the condition itself uses a bare number. API 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that named constant in both spots. That makes the intent self-documenting, and it matches how lint and the NewApi checks expect version guards to be written.

This is purely cosmetic. The constant's value is 17, so the >= comparison and both branches behave identically, and nothing else in the file needs to change. There's no meaningful new test. A test that runs on devices or shadows below and at or above API 17 would keep passing unchanged, and that is the right check that behavior is preserved.